The activities are written against several different shapes of the action-bar panel API. Some use PanelAdapter, some BasePanelAdapter, some ActionPanel, each with its own method and listener names. Cancellation checks are also split between isActivityDestroyed and isPageClosed. Now that the base module offers one panel type and one lifecycle check, this screen does not compile against it. Bring the find-password screen in line with the rest. The back button should still close the page, the captcha should still load, and network callbacks should still stop once the page is gone.

Right now this activity keeps its action bar in a field typed ActionBarPanel.PanelAdapter. setActionBarPanel builds one on the LEFT side and adds a single back item with addPanelItem. It makes that item visible with setPanelItemVisible(0, true) and passes a PanelAdapter.OnPanelItemClickListener whose onPanelItemClick finishes the activity when the LEFT panel reports position 0. Every ModuleDataControl.RequestCallback in the file answers isCancelled with isActivityDestroyed(). That covers the captcha load, registerAccount, changePassword and getUserInfo. The screens I am migrating alongside this one show the same pattern under other names. BasePanelAdapter and ActionPanel are used with PanelItemClickListener or OnResultListener, isCanceled and isPageClosed. The base module is settling on one surface for all of them: ActionBarPanel.Panel with addItem, setItemVisible and Panel.OnPanelItemClickListener, plus isPageDestroyed for lifecycle.

I will move this file onto that surface directly rather than keep a local wrapper that maps old names onto new ones. A shim would hide the split instead of removing it, and the other activities are being rewritten the same way. The existing visibility call here maps straight to setItemVisible. That is less of a judgement call than in the screens that used setPanelItemEnabled, where the same index 0 item is now made visible instead. The listener keeps its logic, with only the parameter type changing to Panel: LEFT and position 0 finishes. All four isCancelled overrides switch to isPageDestroyed(). I need to confirm in ActivityBase that isPageDestroyed covers the same states isActivityDestroyed did, so late responses are still dropped after the page is torn down.

The captcha request in loadCaptcha now has to go through bindCard on the app main data control, keeping the same "" and "1" arguments and the same callback. That name is unclear for something that fetches a captcha image. Before relying on it, I need to check what bindCard on that control actually does. It must still return the image the callback feeds into codeImage, not perform some unrelated card operation. If it does not, this call needs rethinking rather than a rename.

Other activities that use ActionBarPanel or RequestCallback probably need the same treatment, and I should search for any leftover PanelAdapter, ActionPanel, isActivityDestroyed or isPageClosed references. A test should check three things. Tapping the left item at position 0 finishes the activity, and other positions do not. Callbacks report cancelled once the activity is destroyed. Opening the screen still requests and shows a captcha image.